Paging tests in the goods, supplier and medicine suites each repeat the same steps: drag the list to its end, wait for the rows, let late answers arrive, then assert an exact count. Each repeat can drift from the others. Wanted: one shared step the tests call, so every paging check behaves the same way.

Today the base test class offers dragToEnd, which measures the RecyclerView, lays it out and scrolls it in small steps. Every caller then follows with the same three steps. It waits until the item count is at least the target, calls settle so that stray page answers can land, and asserts the exact count. GoodsTest does this twice against the city goods total. MedicineTest does it twice against 25, and SupplierTest does it inside its search loop against 24. Also, waitUntil and settle each carry their own copy of the idle-then-sleep step. I'm folding the wait, settle and exact assert into the drag helper, now dragToEndThenExpect(rv, rows). The helper needs assertEquals, so the base class gets that static import.

I'm keeping the "at least" wait followed by an exact assert, not waiting for equality. If the list fetches the same page twice, the count can overshoot the target. An equality wait would never pass and would end as a timeout, while the settle plus assertEquals reports the real count. The shared idle-and-sleep step becomes one private method. Each call site shrinks to one line, and its behaviour stays the same.